ExhibitionManageActivity, the exhibition-news management screen, talks to the vlayout list library and the TwinklingRefreshLayout pull-to-refresh widget through unclear names. It imports a class called `i_2` and calls one-letter methods such as `a`, `b`, `e`, `f` and `g`. Nobody can tell from reading it which callback loads more and which refreshes, or what is called when a request finishes. It probably doesn't build against the libraries' public API either.

The screen should use the libraries' documented names and the same header and footer helpers as the other list screens. Its behaviour must stay the same: pull-to-refresh, load-more paging and the initial automatic refresh.

Today the activity builds a DelegateAdapter around one adapter whose LayoutHelper is an `i_2` instance. It wires a RefreshListenerAdapter by overriding `a` and `b`. One of them increments `pageNo`, the other resets it to 1, and both call `requestList`. In the request callback it calls `f()` and `e()` on the refresh layout before checking the result. In `initView` it sets the header and footer through `ViewHelper.createHeaderView`/`createBottomView` and then calls `g()`. The names say nothing about intent, so the paging logic can only be checked through the comments (`//加载更多` for load more, `//下拉刷新` for pull-to-refresh).

My fix is to switch every call to the libraries' public names. `i_2` becomes `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`. `delegateAdapter.a` becomes `addAdapter`. The override that increments the page becomes `onLoadMore`, and the one that resets it becomes `onRefresh`. `f`/`e` become `finishRefreshing`/`finishLoadmore`, and `g` becomes `startRefresh`. I could keep the unclear names and add comments, but that leaves the code tied to names that don't match the published library. Fixing only the imports isn't enough either, since the overrides must match real superclass methods to be called at all.

I'm also switching the header and footer to `ViewHelper.createProgressHeader` and `createFootView`. GoodsCommentMoreActivity already uses those helpers, so the screens end up consistent. Whether `createHeaderView`/`createBottomView` still have other callers, or can go, still needs a look.

The main risk is mixing up the mapping. If load-more and refresh are swapped, paging breaks: a pull would append page 2 and a scroll to the bottom would reset to page 1. The comments inside each override are my check. Both finish calls must still run on every callback, success or failure, so neither spinner hangs. `startRefresh` at the end of setup should still trigger the first `onRefresh` with `pageNo = 1`. The adapter keeps sharing `dataList`, so later updates still only need a notify.

The same renames apply in GoodsStoreHouseFragment and GoodsCommentMoreActivity. Their `d.a.x.b_2` request handles also become RxJava's `io.reactivex.disposables.Disposable`. There are probably more screens with this pattern that need the same pass. A test should pin down that a pull-to-refresh requests page 1 and replaces the list, and that load-more requests the next page and appends. It should also check that both refresh indicators stop after a failed request as well as a successful one, and that the screen loads page 1 once on open.